The HTML file cache, along with the repositories and RxUtils that it shares its Rx plumbing with, refers to RxJava through cryptic names like g_2 and single-letter methods such as a. That makes the code hard to read and maintain. It should use the library's real, readable RxJava API names.

Right now loadHtmlFile and loadHtmlFileAsync return g_2<File> from io.reactivex. The chain built from RxUtils.fromProducer applies defaultTransformer and then errorToEmptyTransformer through a method called a. That name is unclear. Since a transformer is being passed, it is probably RxJava's compose. The same opaque names show up in RxUtils, where it looks like create, onNext, onError and onComplete, and in the repositories, which also use b.c.t and b.c.x in place of Retrofit's Query and Url. I don't want a wrapper layer or local aliases. Switching to io.reactivex.Observable and compose directly matches the real API and leaves behaviour alone.

The order of the chain has to stay the same, defaultTransformer first and then errorToEmptyTransformer, so a failed or null fetchHtmlFile still ends as an empty stream. This file only compiles once RxUtils' transformers and fromProducer return the renamed types, so those changes go in together. Callers of loadHtmlFile probably need a check too. A test should confirm that a missing file completes without a value and that an existing file emits exactly once.